The use case that fetches charge messages for incoming notifications no longer compiles against the libraries it depends on. Several things it relies on have changed: the charge-message response type, the date-string helper, the method on the HMAC use case that signs the request, and how the charge-message request's fields are set. The result-handling branch also no longer satisfies the compiler. The use case should build again and send exactly the same request as before: same fields, same one-page limit of 10 records, same "-1" buyer rule. The screen that lists charge messages depends on it.

Today the use case builds one ChargeMessageRequest per FCM notification item inside an apply block. It assigns messageId, maxRecords = 10, pageToQuery = 1, the hmac, the seller phone and check digit, the buyer phone and check digit, and a timestamp, then calls withAplicacion and withTokenCode. The buyer fields depend on the transaction id. If it is longer than 10 characters they take payeeName and bankName from the local CoDi model, otherwise both are "-1". The responses are then collected in a when over the result type, and the list is emitted once every notification has answered.

The break comes from outside this file. The response class is now ChargeMessagesResponse. The date helper is now currentDateString. The HMAC use case exposes generateSignature instead of createHmac. The request's fields are apparently no longer reachable as Kotlin properties, so plain assignment fails. The when over the result probably stops being exhaustive, maybe because the result type gained cases or is no longer sealed; I still need to check that.

I want the smallest edit that leaves the body readable. For the two renamed symbols I import them under their old local names, ChargeMessageResponseDomain and currentDateStringOptional. That way the rest of the file keeps its wording, the same approach the sign-up subsequent use case takes for its date helper. The request fields move to explicit setter calls. Each if/else for the buyer fields becomes the argument to its setter, and the signing call is wrapped in setHmac. The values and conditions do not change: the `length > 10` check, the "-1" fallback, 10 records, page 1. withAplicacion and withTokenCode stay as they are.

For the when, I add an empty else branch. That keeps the current behaviour for the known result cases and adds none for others. The risk is that an unexpected result type is then ignored silently. Because the list is emitted only after every notification has delivered a result, I need to check whether an unhandled case could keep that emission from ever happening; I'll leave a note if it looks possible. A test should pin down the request contents. For an id of exactly 10 characters both buyer fields are "-1". For 11 characters they come from payeeName and bankName. Max records is 10, the page is 1, and the hmac is whatever the signing use case returns for the transaction id, source account, ncv and dvv values. Another test should confirm the result list is still emitted once after all items.